The motion-photo writing code closes its input streams through a helper called by an unclear name, `Q4.c_2.a`. At each call site a reader cannot tell that this call closes the stream and carries along any error thrown earlier. The goal is to make these close-on-exit calls say what they do, consistently across the writers and the timeline reader, with no change in behaviour.

In MotionPhotoWriter, each FileInputStream, first the photo and then the video from `livePhotoResources.getVideoPath()`, is wrapped in a try block. On failure the code rethrows `th` from inside a try whose finally calls `Q4.c_2.a(stream, th)`. On success it calls `Q4.c_2.a(stream, null)`. That is Kotlin's use-block shape: close the resource and pass in the primary throwable. The helper's name hides this. I plan to call `kotlin.io.CloseableKt.closeFinally` directly at each of these points, keeping the same arguments, the same ordering, and the outer `rethrow(undeclared)` wrapper.

I'd rather do this than wrap it in a local helper of my own. The standard-library function already has the matching two-argument form, and the sibling files take the same route. MotionPhotoTimelines swaps its import and its doc comment. BaseMotionPhotoWriter and HuaweiMotionPhotoWriter switch their calls too. Other callers of `Q4.c_2.a` probably remain, so I still need to search for them. I should also check that `closeFinally` is reachable from Java in this build. A test should check that each stream is closed on both the success path and the failure path, and that the original exception still propagates.